When a paying user opens the Rules screen, the DND overlay (welcome_click_x4 / settings_null_title) pops up even though Do Not Disturb access is already granted. It should only appear when that access is actually missing, so users who have finished setup aren't nagged.

In RulesFragment, the observer on espManager.flagState opens the overlay through updateOverlay(show = true, R.string.welcome_click_x4, R.string.settings_null_title) whenever the flag is true. A false value leaves the overlay alone. The observer never checks whether notification policy access has been granted, so a paid user who already allowed DND access still gets the prompt. I'll add a second condition: open the overlay only when the flag is true and the NotificationManager reports isNotificationPolicyAccessGranted as false. I'll get the manager through the notificationManager() helper in telecom, which means a new import. The false branch stays as it is. I won't hide an overlay that is already showing, because other triggers such as viewModel.dialogState also drive it.

A test should buy a renewing license and run LicenseWorker. It should then grant policy access through the shadow NotificationManager, start RulesScreen, and wait for flagState to become true. After idling, it checks that the overlay content is not shown.